Starting a practice session corrupts the saved copies of two game rules. The procedure is meant to record the terrain-related rule and the lock-player-level rule before forcing them. With two or more players, the second player's pass records the value the first pass already forced, so the original setting is lost and cannot be restored afterwards. Separately, if any player is already in the quest dimension, the whole start-up stops: later players are not moved, and the structure, border and final steps never run. Both saved values should reflect the pre-session settings, and every player should be handled.

Right now, inside the loop over `world.m_6907_()`, each pass copies `GameRules.f_46132_` into the map variable `terrain` and `LOCKPLAYERLEVEL` into `PVP_lock_lv`. The blocks after that in the same pass write those rules, and `LOCKPLAYERLEVEL` is forced to true. On the first pass the copy is correct. From the second pass on, it reads the value the previous pass wrote and overwrites the good snapshot. So with more than one player, `PVP_lock_lv` probably always ends up true, and `terrain` ends up as whatever the loop sets for `f_46132_`. Anything that later restores the rules from these variables then restores the forced values.

My fix is to take both snapshots once, just before the loop starts, and leave the writes inside the loop as they are. I could add a first-pass flag inside the loop instead, but that keeps the read-before-write ordering inside the loop where it is easy to break again, and it changes nothing about how the writes behave. Moving the reads ahead of the loop makes the ordering clear, and I'll update the comments to say the read stays ahead of the loop. One small difference: the snapshot is now taken even when the world has no players, where before it was never taken. That seems more correct than leaving stale values.

The second problem is the `return` taken when `_player`'s dimension already equals the quest dimension key. The existing comment admits that this leaves `execute` entirely: later players are not moved, the structure and border steps are skipped, and `m_6915_` at the end is not called. A player who is already there should just not be teleported again, so this becomes `continue` and the comment changes to match. I still need to check what comes after the teleport inside the same loop body. `continue` skips the rest of that body for this player, so any per-player work placed after the teleport would also be skipped for someone who is already in the quest level. If such work exists, the teleport skip may need to be narrower.

A test should start a session with at least two players, with `LOCKPLAYERLEVEL` initially false and `f_46132_` at a known value. It should then assert that `PVP_lock_lv` is false and `terrain` equals the starting value after the procedure runs. A second test should put one player in the quest dimension first and check three things: the other players are still moved, the structure and border steps still happen, and `m_6915_` is reached.